Activities override the base activity's hooks under inconsistent names. Examples are setExtras, readArguments, isTitleBarVisible, isShowTitleBar and usesToolbar. This makes the screens hard to read and easy to get wrong. The registration screen should use the same hook names as the rest of the app.

In the registration activity, the bundle hook is setExtras and only stores extras. The title-bar hook is isTitleBarVisible and returns true. The password is hashed with CryptoUtils.crypt before it goes into the LinkedHashMap of register params. Other activities implement the same ideas under different names. I am moving everything onto one naming: initData(Bundle) for reading arguments and shouldShowTitleBar() for the title bar. Renaming inside one class alone would not compile, because the methods carry @Override. So the base activity's abstract hooks need renaming too, and every subclass must follow. Some of those live in NewsListBaseActivity subclasses and probably need checking as well.

The crypto helper is also being renamed to encrypt, so this call site changes to match. The hashing behaviour should stay the same, but I still need to check CryptoUtils. Bodies here stay the same: extras is still stored and the title bar still shows. A test should confirm that the register params still carry the same hashed password and that the title bar is still shown.